The launcher-driven player journey tests stop at J9. They set up a game and reach the direction screen, but nothing checks what that screen does next. J10 is the step where the user reads the first-run tips, answers the "Choose Direction" prompt, and swipes to start the live game. That step is not covered, so a regression in the tips, in the seeding of the stat categories, or in the swipe hand-off to the live game would go unnoticed. I want the journey test to cover J10 end to end, and the class description should say so.

Today the test class walks the journeys from J6 to J9. It searches local and server players, adds and deletes players, and fills in the game setup. It ends with the direction screen. The last test checks the stored game row: its user, the "inProgress" status, the venue, and an empty weather field. It never touches the direction activity itself. The class comment also still says the scope ends at the direction screen. I will extend the comment to J10 and describe the new end point, which is choosing the direction that opens the live game.

The new test has to reach the direction screen exactly as a user would. So I reuse the existing helpers: addPlayer, setupFor, type and choose. I fill in the team, opponent, jersey number, game number, oval, age, court location, position and period. Then I click beginBtn, settle, and follow the launch with AppRun.next. I choose "Centre" as the position on purpose, because I want to prove later that the position travels through to the live game. Going through the real setup screen, rather than starting the direction activity with a made-up GameVO, means the test checks the whole chain the user goes through.

On a first run the direction screen shows four tip overlays, help1 to help4. Each one is dismissed by tapping its matching playerImage. For each page I check that the tip is VISIBLE, click the image, and check that the tip becomes GONE. This pins down both the order of the tips and how each one is dismissed. After the fourth tip a dialog activity asks "Choose Direction". I read its title extra through AppRun.answer(direction, true), which also confirms the prompt.

Confirming the prompt seems to start background work that fills in the stat tables, so I call settle again. Then I count rows with DatabaseUtils.queryNumEntries on a readable SZSData database: 12 in statstype and 6 in statssubtype. Those counts are what I expect the seeding to produce, and that still needs a check against the seeding code itself. If the seeding runs more than once, the counts will be higher and the test fails, which is the behaviour I want.

For the fling I send a short series of MotionEvents through dispatchTouchEvent: a DOWN, two MOVEs, then an UP. They stay at x 200 while y drops by 150 each step, 10 ms apart. That makes a fast upward swipe that a gesture detector should read as a fling. I build the events by hand instead of using a Robolectric gesture helper. This drives the activity's real touch path and stays independent of the shadow. The risk is the detector's velocity threshold. The distance and timing look comfortably fast, but if the swipe isn't recognised, these are the values to adjust first.

Finally I read the next started activity from the shadow. I assert that its component is NetballPlayerModeActivity, that the "Swipe" extra is "Up", and that the GameVO extra still has the player position "Centre". That ties the setup input to the live game. The test also needs new imports for Intent, DatabaseUtils and NetballPlayerModeActivity. No production code changes.